The coupon sync presenter posts its sync lifecycle events under the old names: started, finished and completed. CouponListPresenter listens for the new, consistently named coupon-sync events instead. The sync UI therefore never hears about progress. Throttled sync emissions need to reach listeners as progress events under the new naming.

ForwardEventConsumer ignores whatever the sync stream emits and posts a CouponSyncFinished through DiscountCouponPresenter.postEvent. The presenter applies throttleFirst over a 3-second window, so a burst of emissions yields at most one event per window. These events are not a final "finished" signal. They are per-emission progress, and normal completion is handled separately by PostCompletedAction. The coupon.sync package now declares CouponsSyncStarted, CouponsSyncProgress and CouponsSyncComplete, so this consumer should post CouponsSyncProgress. Its Javadoc should say the same.

I rename the event rather than keep an alias. A second type for the same signal would let subscribers drift apart again. Other pieces have to move in step: the presenter's started event, PostCompletedAction's complete event, the throttle comment, and the switch from EventBus.getInstance() to getDefault(). Whatever still imports the old event classes needs a look. A test should check that each accept call posts exactly one CouponsSyncProgress regardless of its argument, including null.